The tests look up the "AndroidOAuth" JavaScript bridge by its class's simple name and call its `oauth` method through reflection. If the class is renamed or its method signature changes, these tests break at runtime instead of at compile time. They should check the bridge's real type and call it directly.

In LinkKitTest, the assertion for the OAuth bridge compares `javaClass.simpleName` with the string "OAuthInterface". The Bluetooth bridge in the same test is instead checked with `is BluetoothInterface`. In OAuthTest, the helper `LinkKit.oauth(vararg args)` fetches the bridge and calls `getMethod("oauth", String×4).invoke(...)`. Both approaches work around the type instead of using it. The probable reason is that the OAuth type was not imported into the tests. Nothing in these lines shows it being out of reach, since it lives in `io.enode.link.bridge.oauth`.

I'll import `OAuthInterface` and mirror the Bluetooth check with an `is` assertion. The OAuth helper will take four named nullable String parameters (authorize, intercept, returnUrl, headers). It casts the bridge and calls `oauth` directly. The `Kit.idle()` call stays in the helper. Callers pass positional arguments, so they probably need no edits, but I should check that none of them spread an array into the helper. The tests should pin down that the registered bridge is an OAuthInterface and that the calls still compile against its real signature.